The list status helpers (the netdisk file list, the netdisk file picker, Wi-Fi scan results and recommended users) each track their state as bare integers: -1 for "not set", 1 to 5 for loading, done, failed, empty and hidden, and 6 and 7 for the two netdisk empty-screen modes. Only trailing comments explain what each number means, and every helper repeats them. This makes the code hard to read and easy to get wrong when a status is added or passed in. The states should be referred to by name everywhere, with no change in behaviour.

In this helper, setAsyncStatus stores the given int in mStatus and switches on literal cases. Case 1 shows the loading row. Cases 2 to 4 hide it and then either hide tv_result or fill it with the failure or empty-list text. Cases 6 and 7 set buttonForUpload and the welcome, feature and button texts for the upload mode or the go-to-files mode. The constructors set mStatus to -1 and hide ly_list_status. The two-argument constructor first calls setAsyncStatus with 6 or 7 to configure the panel, then puts mStatus back to -1. The sibling helpers use the same numbering, and their comments and case labels say the same things, so the meaning is already shared. It is just never written down anywhere.

I want every one of these literals to refer to a named status. The names are STATUS_NOINITAIL, STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAIL, STATUS_LOAD_EMPTY, STATUS_LOAD_DISMISS, STATUS_RYC_NETDISK_EMPTY and STATUS_RYC_YIJIAN_EMPTY. The obvious home is ListAsyncHelper, because all four helpers extend it and can use the names unqualified. The spelling of STATUS_NOINITAIL is odd, but I keep it as the single shared name rather than add a second one. Adding per-class constants or an enum would either duplicate the table or change the int-based setAsyncStatus signature that callers depend on, so plain int constants are the smallest step.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a switch case quietly stops matching. Callers elsewhere that still pass literal numbers should keep working only if the values are identical. I need to check that, and those callers probably ought to move to the names too. In the recommended-user helper, the values passed to mgetAsyncStatusListener.getStatus (0 and -1) belong to the listener's own protocol, not to this status set, so I leave them as they are. The other three helpers need the same substitution in their constructors and their switch statements.

A test should drive each helper through every named status and check that the loading row, the result text and the empty panel have the same visibility and text as before. It should also check that after construction mStatus equals the unset status and the panel is GONE. For the two-argument netdisk constructor, it should check that buttonForUpload and the button text follow the mode chosen.